From the About screen, tapping a help link opens the help page in a generic web view screen. On that page the help links do nothing, so store help never reaches the nearby-stores screen or its distance filter. Help from About should open the app's own help-detail screen, so its links work the way they do elsewhere in the app.

Right now the HelpDetail method in Left_gywbn is called from JavaScript with a help type. It starts WebViewActivity with the title "帮助" and a url built from Conn.CCY_URL plus "Mall/CustomerHelpInfo?Type=" and the type. That generic screen probably exposes no "wbn" JavaScript bridge. If so, the help page's own wbn.HelpDetail('1') link has nothing to call, and the user can't go on to the stores. Left_kfbz_select is the screen built for customer help, and it has its own HelpDetail that leads to FJCS_Select. So I'll start it and pass helpType in a Bundle, rather than build the URL here and have to wire up a bridge on the generic web view.

That means Left_kfbz_select must load the same CustomerHelpInfo?Type= address from the "helpType" extra. I should check that it does. Then the WebViewActivity import goes, and Left_kfbz_select is imported. The test should follow the full chain from About to help type 2, to help type 1, to the stores. On the stores screen, picking the fourth distance should show "500米" on the button and load StoreNearby with Distance=500.